The bus search screen is unreliable. Swapping departure and arrival puts each station name in the wrong picker, while the search still runs with the old pair. Picking an arrival station reloads the routes for the wrong city. A return trip gets reversed again every time the screen is recreated. The screen also has to build against the renamed journey request fields and the shared UI base classes. The pickers, the routes and the search should always follow the chosen origin and destination. The last search should also be remembered by station id as well as by name.

Right now, tapping swap exchanges `selectedFromWhereBusStation` and `selectedToWhereBusStation` in the session. It then writes the session's "to" name into `departurePickerView` and its "from" name into `arrivalPickerView`. That puts the names the wrong way round. It also never updates the view model's pair, and the view model's pair is what the search reads. So the user sees one route and gets journeys for another. I'll copy both stations from the session into the view model after the swap. Then I'll point each picker at its matching side. The routes reload already keys off the session's new origin, so it stays as it is.

The arrival branch of the station-picker result has a similar mistake. It reloads routes with `session.selectedToWhereBusStation?.id`. The arrival list has to be the set of stations reachable from the origin, so it should reload by the origin id. The departure branch already does this through the view model. I'll switch the arrival branch to the origin too, so picking either end reloads routes for the origin. The passenger-tracking screen has the same bug in its own picker handling, and it needs the same fix.

In the return-trip path, `origin` is the session's "to" station and `destination` is its "from" station. With `isReturn` set, only the view model gets the swapped pair. The session keeps the old order and `isReturn` stays true. So whenever the view is created again, for example after coming back from the journey list, the session is read with the same order and the view model gets swapped again. I'll write the swapped pair into the session as well and clear `isReturn`. That way the reversal happens once and later views start from the corrected session. An alternative is to keep re-deriving the pair from a flag that never changes, but that is exactly what causes the repeat.

Several build-level changes come with this. The journey request DTO now uses `origin`, `destination`, `from` and `to`. The view model's `getBusRoutes` and `getJourneys` take a `request` argument, and `getJourneys` probably no longer accepts null. So I'll call it only when `session.paramsModel` exists. The route list map can drop its `?.` on the element, which suggests the station items are now non-null. The `navArgs` import should come from `androidx.navigation.fragment`. Also, the calls to `observeFlows()` and `setOnClickListeners()` in `onViewCreated` should go. The shared UI hooks interface says each base calls these hooks at a fixed point of its lifecycle. If the fragment calls them too, collectors and listeners are probably registered twice, though the fragment base class still needs a look.

On search, I'll store `lastSearchedOriginBusLocationId` and `lastSearchedDestinationBusLocationId` next to the names, so later screens can match the last search by id and not by display text. These reads sit in the same `session.apply` block as the name reads. Like the names, they take the session's stations before the session is overwritten from the view model. If a station is missing, `id.toString()` gives the text "null", the same as the existing request fields, and it needs checking whether the callers can cope with that.

A test should check these things. After swap, the departure picker shows the session's new origin, and the view model's pair equals the session's pair. Picking an arrival station requests routes for the origin id and not the arrival id. With `isReturn` true, a first view creation swaps the pair and clears the flag, and a second creation keeps the same order. A search stores the ids. `getJourneys` is not called when `paramsModel` is null. Click handlers should fire once per tap.